Tests that attach photos through the camera or the gallery have to act out the device app themselves. They copy an image into the Uri named by EXTRA_OUTPUT, or build a result Intent carrying the picked file's Uri. Then they answer with the activity's own request codes (CAMERA, TAKE_PHOTO, CROP_PHOTO) and RESULT_OK. This setup is repeated in each test, ties the tests to the activities' private codes, and can't be done from the interactive console. I want one way to hand an image file to whatever outside request is waiting for a result, usable from tests and from the console.

Right now addPhoto in SubmitCommentActivityTest branches on camera versus gallery. For the camera it taps "takeBtn", checks for IMAGE_CAPTURE, writes the image into the EXTRA_OUTPUT Uri and answers SubmitCommentActivity.CAMERA. For the gallery it taps "select_photo", checks for ACTION_PICK, and answers TAKE_PHOTO with an Intent whose data is the file's Uri. The crop step repeats the write and then answers CROP_PHOTO. PersonalActivityTest has the same shape, with a Function argument and a request code passed in. The difficulty is that Host records outside intents but forgets the request code they were launched with, so every caller has to supply it again.

Host should remember that code when it launches an intent that isn't ours, for example in an IdentityHashMap keyed by the Intent instance. Only requests with a code of zero or more are kept, since plain fire-and-forget launches wait for nothing. Then a pick(File) can walk outside from the newest entry and find the last waiting request. If that intent names EXTRA_OUTPUT, pick copies the file there and answers with null data. Otherwise it answers with data set to Uri.fromFile. This covers camera, crop and gallery the way a real device app behaves. Each entry is removed once answered, so a second pick reaches the next waiting request. If nothing is waiting, pick throws an AssertionError rather than failing silently. Start gets a "pick FILE" command that uses the same method.

addPhoto then collapses to one path. It taps the button, asserts the action (IMAGE_CAPTURE or ACTION_PICK), picks, asserts CROP, and picks again. The private write helper goes away, and with it the imports of Activity, Uri and MediaStore. The test should still confirm that each picked colour ends up in the submitted photos, so that pick is shown to reach the right Uri in both the camera and gallery flows.